The utility class that starts and stops the location services is named AdTargeting. That name hides what it does, because it manages location alarms and saved location, not ads. The date helper carries an odd "2" suffix. Both should have names that describe them, and every caller, including LocationService, should use the new names, so the code is easier to find and read.

In LocationService, AdTargeting.stopLocationService is called when shouldSkipLocationUpdates() holds, before stopSelf(). In the renewal check, DateUtils2.millisBetween is compared against AppConfig.sessionTimeoutMs. The behaviour is fine; the names are the problem. The class's own doc comment says it starts and stops the repeating alarms that drive the two location services, so LocationUtils fits it better. DateUtils2 becomes DateUtils, which means I first need to check that no other DateUtils class is on the import path that would clash.

This is a pure rename, so I keep every call site doing the same work. I won't use the rename as a moment to change logic. In particular the variable secondsPassed holds milliseconds, and I leave it as is for now. The same import and call swap is needed in FavoritesFragment, RadarFragment, ChatActivity, BirthdayClickListener and probably other files, or the build breaks. A successful compile plus the existing behaviour is the real test. Any test should still show stopLocationService running when updates are skipped, and renewal triggering once the elapsed time exceeds the timeout.